PageKitTest keeps three instance fields, pump, ent and head, that are set once in setUp and then only stand in for the literal ids "r1", "e1" and "d1". Reading the fixture means jumping between the inserted rows and these aliases to see which record a value points to. The test should refer to those ids directly, so the link between the fixture rows and the assertions is obvious. Test behaviour must stay exactly the same.

In setUp the test inserts a reference row "r1", an enterprise "e1" and a department "d1". It then copies those ids into the fields pump, ent and head, and uses them to fill the AssetDepartment instance: head goes to setParentId and ent goes to setDef1. Later, one test method resets the entity name with setEntName(pump) before it checks the XML output. The fields carry no state beyond those fixed strings. They are never reassigned and give no meaning the literal doesn't already give. The insert statements already spell the ids out, so the alias makes the reader cross-reference, and "pump" also mixes up an id with the display text "Pump" that the assertions expect.

I'll inline the literals at each use and drop the field declaration and its three assignments. A shared constant would be the other option, like DEPT and NONE, but these values are only meaningful next to the rows inserted in the same method, so a literal reads best. I should search the rest of the class for any other reference to pump, ent or head before deleting the declaration, or it won't compile. Nothing else changes. The existing assertions, such as the cell sequence "Pump", "e1", "nosuch", "d1", still need to pass unchanged, and that confirms the substitution is behaviour-preserving.